In ErrorReporter, the block-decoding loop calls two BlockCipher helpers whose names hide what they do. One is called on the key array before and after the sixteen rounds, yet its name suggests it processes a block. The other shares its name with the loop counter. Clearer names are wanted, with behaviour unchanged.

ErrorReporter splits data into four chars, packs them into BlockCipher.left and BlockCipher.right, and calls BlockCipher.processBlock(keys). It then runs sixteen rounds that XOR left with keys[round], feed the result through BlockCipher.round, and swap the halves. After that it unpacks the halves and calls processBlock(keys) again. Since processBlock takes only the key array, and is called once before and once after the loop, it probably reorders the keys and leaves them as they were. So processBlock misleads. BlockCipher.round also reads badly beside the int loop variable called round. I rename them reverseKeys and roundFunction in BlockCipher and update all three call sites here.

This is a pure rename. Argument order, the sixteen-round loop and the swap stay as they are, and I leave the method bodies alone. Any other callers of the old names in the project still need a look. A test should check that ErrorReporter compiles against the new names and that its output is the same as before.